In the STM1E12RSPmThresholdsPane, applying edited PM threshold rows can write the new thresholds to the wrong line model. The data is keyed by thresholdLineModels but written into lineModels at the same index. Edited thresholds must reach the line the user actually changed.

In applyChangesToModel, the loop walks the table's rows and checks dataModel.isRowDirty(i). For each dirty row it prints the values from getThresholdsVal(i), then calls setSectionPmThresholds on lineModels[i]. The Javadoc admits that dirty rows index thresholdLineModels and simply assumes the two arrays line up. If the threshold list is a filtered or reordered subset of lineModels, row i names a different line. The edit then lands on the wrong line, or it goes past the end of the shorter array.

The fix writes to thresholdLineModels[i], the same array the rows are built from. That removes the assumption rather than trying to map indexes back into lineModels. Probably nothing else in the method depends on lineModels, but that still needs a look. I'll update the Javadoc to describe the new behaviour. A useful test would build a pane where thresholdLineModels differs from lineModels, dirty one row, apply, and check that only the matching threshold model is updated.